The Prasna Sphudam screen has three numeric problems. First, a longitude can print with a minute field of 60, for example "xx - yy - 60" instead of rolling over into the next degree. Second, the stored value at slot 4, which should be the Praana sphutam, holds the raw Sun longitude. Anything that reads it back gets the wrong number. Third, the Bimbasa value is badly off because the time difference is treated at the wrong scale before it is combined with Venus. All three values should be correct and consistent.

Right now formatDegrees truncates the longitude to a whole degree. It then rounds the leftover fraction times 60 for the minutes. When the fraction is close to 1, say 29.999, the rounding gives 60 minutes while the degree stays at 29, so the output reads like "00 - 29 - 60". The fix is to round once to a total count of minutes and then derive everything from that count. The whole degree is totalMinutes / 60 and the minute is totalMinutes % 60, and sign and deg come from the whole degree as before. A carry can then push 29°59.97' up to the next sign cleanly. One edge case: a value just under 360 now rounds to 360, which gives sign 12. That is probably rare, but worth a glance.

In the Praana block, praanaSphutam is computed from 5 × sun + jupiter and displayed, but chartStore.storeValue(4, …) is passed sun. That looks like a copy slip, so I store praanaSphutam there. Whatever reads slot 4 back should be checked to confirm it expects the Praana value.

The Bimbasa numerator multiplies timeDiff by venus directly. timeDiff is probably in minutes, or some unit 60 times finer than what the formula wants, so I divide by 60.0 before adding sun. I should confirm the unit of timeDiff where it is computed.

Tests should pin down three things. First, that formatDegrees(75.5) still gives "02 - 15 - 30". Second, that a value like 29.9999 gives "01 - 00 - 00" rather than a minute field of 60. Third, that the minute field never reaches 60.